The list-row interface that Subscription, Channel, Program and AbstractItem implement has method names that say the wrong thing. getItemCount does not return a count. It returns a single row's height in pixels. getSelectedIcon returns an overlay badge, such as the locked or open image on channels, and has nothing to do with selection. paint2 is an unclear name for painting one row. Anyone reading ItemListView, ThumbnailGrid or Drawing is misled about what these calls do. I want the three methods renamed across the interface, every implementer and every caller, with no change in behaviour.

ListItemView declares getItemCount, getSelectedIcon and paint2. In Subscription, getItemCount works out a row height: three small-font lines, or the thumbnail width plus half a line if the thumbnail is wider than three lines are tall. It is the same formula Channel uses. ItemListView uses it to size and step through rows. paint2 itself calls it to size the focus frame and to centre the icon. getSelectedIcon returns null here. In Channel it returns the locked or open overlay, which ThumbnailGrid and Drawing draw at the bottom-left of the thumbnail. The names are the whole problem. The Javadoc on getItemCount already says it "Returns the row height in pixels", and the class comment talks about paint2 drawing the row.

I'm naming them for what they do: getRowHeight, getOverlayIcon and paintItem. They are interface methods, so every implementer and every call site has to change together in one step, or the build breaks. I'll also update the prose comments in Subscription and Program that name the old methods. The internal calls inside Subscription.paintItem to this.getRowHeight() move with the rename. In ItemListView, setItemListener only stores a canvas, so I'll rename it setCanvas while I'm there. Its callers need updating too, in files I haven't finished checking. I'm keeping the parameter lists as they are, including the focused/selected naming mismatch between Subscription and the interface, to keep this a pure rename.

Nothing should change at runtime. The height formulas, the frame height of row height plus a quarter line, and the overlay anchors all stay the same. I still need to search the whole project for leftover getItemCount, getSelectedIcon and paint2 calls, in case a class uses the name on something other than ListItemView. A test only needs to confirm that the code compiles and that Subscription's row height is the same for a given font and thumbnail width.